Several activities have a method called registerReceiver that registers no receiver at all. In WishFragmentActivity it sets up the views and tabs. Elsewhere it refreshes drawer adapters or returns a cover URL. The misleading name hides what each method does and risks confusion with the Android API of the same name. Each should get a name that says what it does.

In WishFragmentActivity, onCreate calls registerReceiver() after super.onCreate. That method wires the top-left click listener, sets the title to wish_order, looks up tv_want_go, and, per the comment in onCreate, builds the tabs. None of that involves a broadcast receiver. The name also matches the framework's Context.registerReceiver, so a reader could easily take it for a lifecycle registration. I'll call it initViews. The behaviour and the call order in onCreate stay the same, and the comment about running after super.onCreate still holds.

The same misleading name turns up in other classes, so I'm fixing them together. MainHomeFragmentActivity's version becomes refreshDrawerMenus, and ListLoadCallback and PageLoadCallback call it under that name. PictorialDetailFragmentActivity's version becomes getCoverUrl, called from PictorialRcmdFragment. That one keeps returning "" when detail is null. I still need to search the project for any other callers of these methods. This is only a rename, so a test just needs to confirm the title and click listener are set up after onCreate.